The dictionary screen no longer lines up with the shared helpers and layouts it depends on. The toast helper has moved to a different package, the text-justify helper is now called in a different form, and the dictionary item layout's view ids have been renamed. As a result, the dictionary activity and its adapter are out of step with the rest of the project. Both need to build against the current helpers and ids, and the screen must look and behave exactly as it does now.

Right now `DictionaryActivity` imports `showToast` from the utils package and justifies the synonym text with the extension-style call `binding.synonymTv.justify()`. The helpers have been reorganised. `showToast` now comes from the constantValues package, next to `showBanner` and the interstitial helpers that are already imported from there. `justify` still comes from utils, but it is now called as a plain function that takes the TextView, so the call becomes `justify(binding.synonymTv)`. I'm also adding the constantValues `Constants` import, which the rest of this file probably needs. I'll check that it is actually used, so I don't leave a stray import. I'm only changing the call style, so the placement of justify stays the same. It still runs whenever the list is non-null, even when there are no meanings to show, as the comment says.

`DictionaryAdapter` has to follow the renamed layout ids. `left_syno`, `right_syno` and `part_of_speech` become camelCase. `exampleLayout` and `synonymsLayout` become snake_case. The item layout XML probably needs the matching renames, so that needs a look. The adapter logic must not change. Fields are still cleared before binding. The synonym column flag is still shared across definitions, so a, b, c then d, e still lands as left a, c, e and right b, d. The example and synonym blocks are still hidden when those lists are null. A test should pin down that column alternation, the hiding of both blocks, and that the synonym view still gets justified when the meanings list is empty.